Several game test classes each carry their own copy of the same helpers: one reads the SDK's saved login preferences, another restarts the game for the same player's next session. The copies have already drifted, since only one checks that the login dialog stays closed. These helpers should be shared from the common test base, so every test restarts and inspects saved login the same way.

Right now LoginFlowTest, SignInTest and AccountSwitchTest each define private helpers for reading the shared preferences under Constants.TFYLoginshuju. SignInTest's version, savedType, only returns "tfy_type". LoginFlowTest and SignInTest also each define restartGame. Both versions do pause, stop and destroy, clear the broadcast intents, start the game and wait for LOGIN_SUCCESS. SignInTest's also asserts that no YiJitanchung dialog was started, while LoginFlowTest makes that assertion inline in one test after calling restartGame. Every copy uses only members GameTestBase already has, such as game, startGame, await and broadcast, so I can move them into the base as a protected static saved() and a protected restartGame().

I'll fold the no-dialog assertion into restartGame. A silent login on the next start should never open the dialog, so checking it every time tightens all callers. Then the subclasses drop their copies and any imports that become unused. SignInTest reads saved().getString("tfy_type", "") instead of savedType(). SavedAccountsTest and LoginActivityTest also come under GameTestBase in place of their own runner annotation.